The "Mine" profile screen in the English menu has several rough edges. When no height, weight or age has been saved or returned by the server, the labels read "null" followed by the unit, or show just the unit on its own. If the user pulls to refresh while logged out, the spinner keeps spinning. When a server reply cannot be parsed, the spinner is left running and nothing tells the user. The broadcast receiver registered when the view is created is never unregistered. The screen should show missing values as blank, never leave a spinner hanging, report failures, and release the receiver.

In onCreateView the fragment registers updateReceiver on the activity whenever an activity is attached. No matching unregister exists anywhere, and onResume only calls super. Each time the view is torn down and rebuilt, another registration probably piles up on the activity, holding the fragment and firing against stale views. I want to remember what I actually registered in a field, registeredReceiver, and unregister it in onDestroyView when both the field and getActivity() are non-null, then clear the field. Tying this to onDestroyView matches onCreateView, where the registration happens, so each view lifecycle gets exactly one register and one unregister. Using the stored field, and not updateReceiver directly, means I never unregister something that was never registered. Unregistering an unregistered receiver would throw.

initData fills the labels from PreferenceUtil.getString with a null default and concatenates the unit directly. With nothing stored, height_lab reads "null" plus the cm string, and age works the same way. For weight the label becomes the weight string, a colon, "null" and kg. I'll read each value into a local and only call setText when TextUtils.isEmpty is false. A missing value then leaves the label as it is, with no "null" text. The try blocks stay per field, so one failure still does not block the others. The doc comment that describes the "null" output has to be rewritten to say null or empty values are skipped.

The JSON path has a matching flaw. It checks jsonObject.optString("height") != null, but optString never returns null; it returns an empty string for a missing key. So the guard always passes, and the label shows just the unit while mMyInfo stores an empty height. For height, weight and age I'll switch the check to !TextUtils.isEmpty(...). Then a missing field neither sets the label nor overwrites mMyInfo. Other fields such as nickName keep their current != null checks and still show as empty, and I'll update the comment above them to say only these three are skipped.

In the refresh method, the early return on an empty key_token sits before the setRefreshing(true) call. The comment claims no spinner is left running. That holds for programmatic calls, but when loading is true because the user swiped, SwipeRefreshLayout has already started its own animation. So in the no-token branch I'll stop the spinner when loading is true and swipeRefreshLayout is non-null, then return.

Both network callbacks catch JSONException and only print the stack trace. In the first, the spinner never stops and the screen never falls back to local data. I'll post to the UI thread, because the callback probably runs off it. There I stop the spinner and call analysisDataFromDB(USER_ID) so cached data still appears. In the second, I'll show the existing getinfo_failed_check_network toast through HLog.showToast. Both paths guard on getActivity() being non-null, since the fragment may be detached by the time the reply arrives.

Tests should check these behaviours. Create and destroy the view twice and verify one unregister per registration, with no exception when no activity was attached. With empty preferences, the height, weight and age labels must not contain "null". A JSON reply missing "height" must leave both the label and mMyInfo's height unchanged. A swipe refresh without a token must end with isRefreshing() false. Malformed JSON in the first callback must stop the spinner and load from the database, and in the second it must raise the toast.